When the Cashmatic payment or deposit screen is recreated while a transaction is running, for example after rotating the device, it stops working. The new screen never shows the device's progress or final result, never finishes with the outcome, and its button is wrongly labelled, wrongly enabled and does nothing, so the cashier cannot cancel a payment or end a deposit. A recreated screen must carry on the transaction already running, without sending a second command to the device. It should keep the current message, its colour and the button's state, and still report the result when the device finishes.

Right now `onCreate` does its intent, thread and button setup inside the `savedInstanceState == null` branch. On first creation it reads `action` and `amount` from the intent, starts a thread that runs `processAction`, and configures the button: whether it is enabled, the "Done" text for deposits, and the click listener. Starting the device command only once is deliberate, and the comment says so. But the other setup lives in the same branch. So a recreated instance gets no button setup at all, and its `action` and `amount` keep their defaults instead of the intent's values.

The bigger problem is the background thread. `processAction` is an instance method, and its callbacks (`runOnUiThread(()->showResult(r))`, `finishAction(result)`, and the exception handler) are bound to the instance that started it. After recreation, every progress update, the final result and any error go to the destroyed activity, and the visible one gets nothing. The `cashmatic` field is also set only on the old instance. Whatever `onClickButton` does with the device, probably cancelling through `cashmatic`, has nothing to work with in the new instance.

The usual Android answers would be a ViewModel or a retained holder for the device object, or opting out of recreation through manifest config changes. Either would mean reorganising how this activity owns the device call, or would change behaviour for every configuration change. I want something small that keeps the current structure. So I'll keep a static reference to the newest instance. The thread sends every UI-side action through that reference instead of through the instance it was started from. Each `onCreate` sets the reference to `this`. When an instance is recreated, it first copies the running state from the previous one: `cashmatic`, `isPaymentCanceled`, `isError`, `isWarning`, and the result text with its colour (the colour through `getTextColors`). Callbacks run on the UI thread, so reading and writing the static there needs no extra locking.

This means the intent extras have to be read on every creation, and the button setup has to move out of the first-creation branch and depend on the copied state. If an error or warning is showing, the button must say OK and be enabled, as the exception handler leaves it. Once a payment has been cancelled, it must stay disabled and not become live again. Otherwise the existing rule stays: enabled for a positive amount or for a deposit, with "Done" as the text for deposits. The listener is attached every time. In `processAction`, the new `DeviceCashmatic` is assigned locally and then also posted to `current`, because the activity may already have been replaced by the time the thread creates it. The exception handler should take `current` once and set all its fields on that one instance.

There are some timing edge cases. Recreation can happen before the thread has created the device object. In that case the copied `cashmatic` is null, and the posted assignment fills it in later. A result may arrive just as the activity is recreated. Since every post reads `current` when it runs, not when it was queued, it lands on whichever instance is live then. The `savedInstanceState != null` path with `current` still null, such as after process death, has nothing to take over. It only gets the button setup, which is about the best that can be done there.

A test should start a payment, recreate the activity mid-transaction and check several things. The device gets exactly one command. Progress and the final result show up on the new instance, and it finishes with that result. Cancelling from the recreated screen reaches the device. A second test should force an error or warning, recreate the activity, and check that the message, its colour, the OK label and the enabled button all survive. A third should check that a cancelled payment stays disabled after recreation.